In the PCRaporty admin views, a central-office user's right to an assortment (and to a shop) can only be set to BRAK or ODCZYT. Today the entity exposes only the full right type, so those views would offer EDYCJA as well. The views need a property limited to the reduced choice, without changing what is stored.

TCentralaUprAsort stores the right as a raw `typ` value. The only enum view of it is getTypAsEnum/setTypAsEnum, which maps through TCentralaUprawnienia.TTypUprawnien. A generic admin view bound to that property would show every enum value. Changing the shared property would also change the other screens that use it. So I am adding a second transient property, typAsEnumReadOnly. Its getter and setter delegate to the existing ones, so the stored value and the null handling stay the same. I copy the @AJpql filter and sorter expressions ("???.typ") and the "Uprawnienia" labels, so the column still filters and sorts on the real field.

The property does not itself restrict values to BRAK and ODCZYT. The view that binds to it still has to limit the combo box, and I need to check how the new TViewCentralaUprAsort does that. TCentralaUprSklep gets the same pair so both tabs of TItemUprawnienia behave alike. A test should confirm that the new getter and setter round-trip through `typ`, including null.